Card unblocking can hit a race. The jobs map in the unblock manager is a plain HashMap that is meant to be touched by only one thread at a time. Today it is reached from several threads: the manager's own scope, the collector that feeds pending UNBLOCK_CARD transactions, and the IO call that starts an unblock. On top of that, a failed API call can overwrite a concurrent state update and lose it. All of this work should run one task at a time, and a failure should never drop another card's state, so that each pending transaction is followed exactly once.

Right now the manager builds its `scope` on the full `dispatcher`, even though it also makes `limitedDispatcher` with a parallelism of 1. The comment beside `jobs` says only one thread at a time may touch it. Three paths break that. The scope runs on the unrestricted dispatcher. The `StateCollector` switches to `manager.dispatcher` before calling `unblockCard`. The unblock request runs on `Dispatchers.getIO()` and then calls `unblockCard` straight from that IO coroutine. So `StartJobLambda` can reach `jobs` from any thread, and the once-per-trxId promise breaks down.

My fix is to make `limitedDispatcher` the single place where `jobs` is touched. I build `scope` on `limitedDispatcher` plus a `SupervisorJob`, so anything launched on it without an override is serialised. In the IO block I keep the network call on IO. After it, instead of calling `unblockCard` inline, I launch a small coroutine on `this.scope` with `limitedDispatcher` that makes the call. I could wrap `jobs` in a synchronized map or a lock instead, but the limited dispatcher already exists for exactly this purpose, and confining to one thread keeps the check-then-insert in the job start atomic. A synchronized map would not give that. The `StateCollector` also has to switch to `manager.limitedDispatcher`, and the doc comment on `unblockCard` needs to name it.

The failure path writes `stateFlow` from the IO thread. It reads the value, copies it, adds a `FailedState` and sets it back, so a concurrent replacement can be lost. The state is always swapped whole, never mutated in place, so a compare-and-set retry loop is enough: reread, rebuild the copy, and try `compareAndSet` until it succeeds. That lets the error branch stay on IO. One edge case is that the launch for `unblockCard` now runs as a separate coroutine in `scope` rather than inside the IO coroutine. That looks fine because `scope` is supervised. Any other direct caller of `unblockCard` probably also needs a look to confirm it arrives on `limitedDispatcher`.

A test should feed the same pending trxId from both the collector and the API-success path at the same time, and assert that only one job exists for it. A second test should fire concurrent failures for two cards and check that both `FailedState` entries end up in the state.